The track-info runnables and callbacks open and close dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and copies can drift out of sync. The calls should name the dialogs they mean.

In this runnable, run() handles the path with no track info. It calls removeDialog(3) to close the "getting track info" dialog, stops the lookup, calls refreshControls, fills in the name and URL fields, and applies the track info. It then sets trackInfoShown and calls showDialog(2). Many sibling runnables and TrackInfoCallback implementations follow the same pattern with the same literals. The numbers only mean something inside the activity's dialog creation code, so anyone editing these classes has to cross-reference them. A typo such as showDialog(3) would compile and fail silently.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That way every caller shares one definition, and I won't add per-class locals. The constants must keep the values 3 and 2, and the activity's onCreateDialog probably should switch on them as well; that still needs a look. The order of calls stays the same, including refreshControls running before the fields are set and trackInfoShown being set before the dialog is shown. A test should check that this path still removes dialog 3 and shows dialog 2.